The card scanner screens build their layout through opaque helper calls such as t0_2.k, t0_2.f, m_2.h and h3_2.b. These take positional floats plus bitmask arguments, so nobody can tell which side gets which padding, which value is a size or width, or which Text parameters are actually set. I want these screens written with the standard Compose modifier, Text, Spacer and arrangement APIs so they can be read and maintained. Spacing, colours, typography, measure policies and composition behaviour must stay exactly as they are, and the same clean-up is happening across sibling screens.

Today each of the three screens in this class builds its modifiers by nesting helper calls. For the background it is t0_2.f wrapped around androidx.compose.foundation.f_2.a. For padding it is t0_2.k, t0_2.i or t0_2.b, and the first two take a trailing integer that marks which positional arguments fall back to defaults. Sizes and spacers go through m_2.h, m_2.l and i_2.b, text goes through h3_2.b with a long list of zero arguments and a 131068 mask, and item spacing comes from a_2.g. The names say nothing, and the masks hold the real meaning. That makes every layout tweak risky, and it is why the existing comments spend so many words explaining which side gets zero.

To rewrite these calls I have to decode each mask against its argument order. For t0_2.k the arguments are start, top, end, bottom. Mask 2 drops top, which matches the comment that the column's top padding is 0 and becomes padding with start, end and bottom. Mask 5 drops start and end, so it becomes top and bottom. Mask 13 leaves only top. t0_2.i with mask 2 keeps only the horizontal value. The three-value t0_2.b becomes PaddingValues with start, top and end, and bottom keeps its default. I use named arguments throughout so the sides that were defaulted stay at zero without anyone having to read a mask. I keep the modifier order as it is, background first and then the scaffold padding, so the painted area does not change.

For text, the only arguments h3_2.b passes beyond its defaults are the string, the modifier and the typography style. So I call Text with just those three, passing the existing textAlign value as the modifier. Despite its name, that value is what was in the modifier slot. Arrangement.spacedBy takes over from a_2.g for the list spacing, and size takes over from m_2.h for the icon. The spacer after the column setup becomes a Spacer, and I give it width to match m_2.l. The nearby comment says this spacer supplies the top screenPadding, though, so whether m_2.l really sets width and not height still needs a look before I trust it.

I considered hand-writing named wrappers around the helpers. The code itself points the other way: the content already uses Modifier.fillMaxSize and Arrangement.Top directly, so the standard APIs fit in. The composable calls I add go through Lowered.call(composer), the same route the string resources already take. The columnMeasurePolicy and rowMeasurePolicy calls, the key hashes, the changedInstance checks and the non-short-circuit or stay untouched, and so does their comment.

Other changes follow from this. I add imports for padding, PaddingValues, width, size, background, Text and Spacer, and drop the imports that are no longer used: m_2, h3_2, ComposedModifierKt and eb.i_2. I add file-level Suppress and OptIn annotations for InternalComposeApi and ExperimentalComposeUiApi, as the sibling screens do in the same sweep. Each composer.consume is still evaluated left to right inside its argument list, so the order of reads does not change.

A test should lock down the resulting geometry. It should check the zero top padding on the first column, the horizontal-only padding on the button row, the divider's top screenPadding and bottom itemSpacing, the list's top itemSpacing, and content padding on start, top and end with none at the bottom. A screenshot or semantics-bounds test of all three screens against the current rendering is the most direct way to catch a side that was mapped wrong.